The sorted double list has fallen out of step with the list classes and the search interface it builds on. Those now use different names for appending, bulk appending, inserting, range removal, setting a value, the backing array and the element count. The search interface is also no longer generic. As a result, this class's overrides no longer match anything, and its order and spacing tracking would be skipped or fail to compile. The list should follow the current API while keeping exactly the same sortedness, even-spacing and index-search behaviour as before.

Today DoubleSortedList overrides the mutators of DoubleArrayList so it can keep two flags current. The bulk append calls super and then updateAfterAppend. The single append does the same. The single insert calls super and then updateAfterInsert, and returns true. Range removal calls super and then clears evenlySpaced. The setter simply forwards. findIndex hands the backing array, the element count, the sorted flag, the value and the search mode to SciListUtil.a.j. The helpers checkSpacing, isAscending and the two update methods read the backing array and the count directly, and they branch on SciListUtil.a.f.

DoubleArrayList now names these things differently. It uses pushArray, push and insertAt, the array field is buffer, and the count field is count. SearchableList is no longer parameterised, so findIndex has to take a Comparable. The search helper is now searchDouble, and the mode field on SciListUtil.a is now mode. Most @Override methods in this class therefore point at a method that no longer exists, and every read of data and size is stale. The range-removal override becomes discard and the setter becomes setAt. I still need to confirm those two names against the base classes, because the int sibling uses deleteRange for the same role. I want the override to actually replace the method that callers reach. Otherwise evenlySpaced would silently stay true after a removal.

I am keeping the overrides rather than dropping them, since they are the only place the flags get updated. Without them, a push of a smaller value would leave sorted true, and findIndex would then hand a wrong flag to the search. The comment in findIndex already warns that a stale flag changes how the index is found. For findIndex I cast the Comparable to Double. A caller passing some other boxed type would now fail at the cast instead of at compile time. I accept that because the interface is no longer generic. Any callers that relied on the generic type should still get a look, to make sure they pass a Double.

There are a few renaming hazards. checkSpacing and isAscending both take a parameter named count, which now shadows the new field. Their loops must keep using the parameter, as they do now, and not the list size. updateAfterAppend has no such parameter, so count there means the field. That gives firstAdded as count minus numAppended, and the conditions count > 1, count > numAppended and count > 2 keep their old meaning. updateAfterInsert compares lastAdded against count - 1 on the right edge, which is also the field. The bulk append forwards its first argument to updateAfterAppend as before, and the base treats that argument as a count even though it is named offset here. None of the comparisons, the 0.000125 epsilon factor or the case-15 branches change.

The int and float siblings get the same interface and mode renames. The int one also moves to items and deleteRange, while the float one keeps data and size. So I cannot copy field names blindly between the three classes. Anything else implementing or calling SearchableList probably needs the same signature change.

Tests should cover several behaviours. Pushing an ascending run and then a smaller value should flip sorted to false. Pushing an evenly spaced run should keep evenlySpaced, and a block with a different step should clear it. insertAt in the middle should be checked against both neighbours. discard should always clear evenlySpaced. findIndex given a Double should return the same indices as before for sorted and unsorted lists.